When the driver's Netty service is destroyed, it only logs and calls the superclass, so the socket connection to the server stays open and the reconnect logic can bring the driver back online. Destroying the service should hang up cleanly and not connect again.

Right now NettyService.onDestroy only logs "onDestroy" and calls super. It does not drop the connection, and the need-relogin state in AppCache is left as it was. The existing test shows that after a drop the driver logs in again and sends positions again, so reconnecting is clearly the normal path. A destroyed service probably falls into that same path and keeps reconnecting. My fix is to clear the flag first, with AppCache.setNeedReLogin(false), and then call close(). The order matters: if close() runs while the flag is still set, it could start the relogin it is meant to stop.

I want to check that close() is safe when the channel is already down or was never opened. In NettyServiceTest I extend the reconnect scenario. I clear events.tags and call AppCache.getService().onDestroy(). Then I wait until tag 29724 (the hang-up event) appears and the server no longer lists driver.id as connected. Finally I assert that 29717 never shows up, which I take to be the reconnect event. That pins down both the hang-up and the absence of a reconnect.